The category opener in the word report dialog, like several other click handlers, triggers its click feedback through an unclear, cryptic call, and each handler reaches the sound and the app's package name under a different name. I want every handler to do both through the same plainly named calls.

Right now ReportWordCategoryOpenListener.onClick starts by calling android.support.v4.media.a.t(). It is unclear what that is, though it probably plays the click sound. Then, on the first open only, it builds the table of 28 categories. Each title resource is looked up as "cat" plus a two-digit id plus "_title" through getIdentifier, using EvlezoApp.getInstance().getPackageName2(). Other listeners do the same feedback through registerClick() or playClick(), so there is no single call to find or change.

I am routing the feedback through the data manager's playClickSound() and the package lookup through getAppPackageName(), the same as the other dialogs and listeners. The accessor names on EvlezoApp and the data manager have to match across the project. Any remaining callers of the old names still need a sweep. The sound must still play on every click, before the first-open check. The package value must stay the same, or getIdentifier returns 0 and the category title string is skipped. A test should pin exactly that: one click sound per tap, and all 28 titles resolving on the first open.